The screens that let a user hide or show their face photo each track the hidden state in a field whose name has nothing to do with it: `pending` on MyDataFragment, `isInitialized` on ResultFragment and ResultDetailActivity, and `needsRefresh` on PersonalColorDetaileActivity. The toggle code only makes sense because of comments explaining what those flags really mean. I want that state to carry one consistent, self-describing name everywhere, so the toggle logic reads correctly on its own and nobody mistakes it for initialization or refresh tracking.

In this listener's default branch, the click handler reads `myDataFragment.pending` into a local `imageHidden`. If that is false, it logs the "画像非表示ボタン" event, relabels `buttonShow` to `action_show`, sets `pending` to true and swaps `imageView` to `R.mipmap.noimage`. Otherwise it relabels the button to `action_hide`, sets `pending` back to false and restores `faceBitmap`. A comment has to explain that true means hidden, which shows how misleading the name is. The same thing happens with `isInitialized` in ResultButtonClickListener and ResultDetailClickListener, and with `needsRefresh` in PersonalColorClickListener. I am renaming every one of these fields to `imageHidden`. That avoids adding a second, correctly named field next to the old one, which would leave two flags that could drift apart.

In this file, every read and write of `pending` becomes `imageHidden`. The "pending true means" part of the comment goes, because the name now says it. The control flow, the analytics events, the view lookups with their null tolerance and the drawables stay exactly as they are. The fields are `@JvmField`, so Java accesses them directly by name. Any other Java or Kotlin reference to the old names therefore has to be updated too, and I should search the project for them. A test should pin down that the first click hides the image and sets the flag, and the second click restores the bitmap and clears it, including when the fragment view is null.